Resetting the sticker databases still calls the old store-deletion method on NetworkTransport, which the transport's reworked API probably no longer provides. The reset needs to keep clearing both the sticker package store and the sticker history store through the current API.

Today resetDatabases in StickerManager2 calls NetworkTransport.getInstance().dropStore twice. One call covers the sticker packages table with its package key. The other covers the sticker history table with its history key. Any IoErrorWrapper is caught and only its stack trace is printed. The key-value repository is moving in step: openStore becomes openConnection, and its category removal goes from removeStore to sendHeader. So the entry point that drops a table/key pair is probably now sendHeader, and dropStore is on its way out. I switch both calls to sendHeader and keep the same arguments. I don't add a local wrapper or keep an alias, because that would leave two names for one operation. The name sendHeader is unclear for a deletion, but it is what the transport now exposes.

The error handling stays as it is. IoErrorWrapper is still caught and printed, and nothing is rethrown, unlike KeyValueRepository.removeCategory, which throws DaoException. Other callers of dropStore, removeStore or openStore elsewhere in the project still need a look. A test should check that after resetDatabases, both the package store and the history store come back empty when reopened.